The tracking entry point is being renamed from EventTracker to Analytics across the codebase. The sale course pack detail view model still calls the old name for its one-time enter event, so it has to move to the new name. Reported events must stay exactly the same.

In SaleCoursePackDetailBaseViewModel, the shouldReportFrog flag guards a single report of "/event/CommerceIntroWechat/enter" through EventTracker.report. That call spreads the parameters from courseCarpOrFrogParamsUseCase.frogParams(), and the flag is then cleared. The call site needs to use Analytics instead, and every other file in the same sweep is making the same switch. Here, report keeps its name and only the receiver changes.

I'm only touching the import and the receiver. The event path, the spread frogParams arguments, the logger line and the shouldReportFrog reset all stay as they are. So the event should still fire once, with the same payload. I still need to confirm that Analytics exposes report with the same vararg signature, because the other call sites use track and logEvent. I also need to check that no remaining reference to EventTracker breaks the build. A useful test would confirm that the enter event is reported exactly once, with frogParams attached.